Our top-level applyInsetter and navOptions helpers copy library internals by hand. navOptions builds NavOptions field by field with two hard-coded false arguments, so it silently ignores options it doesn't copy. Both helpers should behave exactly like the libraries' own builders.

Right now applyInsetter creates an InsetterDsl, applies the build block, and calls builder.applyToView(view) itself. navOptions runs the NavOptionsBuilder and passes launchSingleTop, popUpToId, saveState and the four animations into the NavOptions constructor, with two positional false values. That depends on constructor argument order and on builder internals. Any other option a caller sets is dropped. I'd rather delegate than keep patching the field list. That means view.applyInsetter(build) from dev.chrisbanes.insetter and androidx.navigation.navOptions(optionsBuilder), which is fully qualified so it doesn't recurse into our own navOptions.

The signatures stay the same, so callers probably need no changes. I'll rewrite the KDoc so it no longer claims a fixed set of fields. A test should show that an option the old code hard-coded to false, probably popUpToInclusive, now comes through when a caller sets it. It should also check that launchSingleTop, popUpToId and the animations still match what the caller set.